When two threads open the database for the first time at the same moment, each can build its own open helper and DaoMaster, so table creation runs twice and sessions can end up tied to different masters. First-time database access should create exactly one master and one session, whichever thread gets there first.

Today getDaoMaster and getDaoSession are plain static methods doing lazy initialization with a null check. When mDaoMaster is null, getDaoMaster creates a MyOpenHelper from mContext and mDBName and wraps its writable db in a new DaoMaster. Two callers racing past the null check each create a helper and call getWritableDb, which can run table creation twice. getDaoSession has the same check-then-act race on mDaoSession, and it can also call getDaoMaster itself.

I'm making both methods static synchronized. They then lock on the same class monitor, and because the lock is reentrant, the nested getDaoMaster call from getDaoSession is fine. Double-checked locking with volatile would avoid locking on every call, but these accessors are cheap after the first call, so the simple lock is enough. I'm also fixing the doc comment, which still says the method is not synchronized. Any other method that writes mDaoMaster or mDaoSession, such as a close or reset path, probably needs the same lock, and I still need to check for those. A test should start several threads calling getDaoSession at the same time on a fresh manager and check that every thread gets the same instance and that table creation runs only once.